StudyListPanel refers to the nested text-alignment enum through the binary name `Enums$TextAlign`, both in its import and where it centres the message text. Java source has to use the canonical nested-type name, so this reference is wrong. Switch it to the canonical form so the class compiles like the other code being cleaned up.

Right now the panel imports `com.melsanex.platform.sdk.common.Enums$TextAlign` and calls `text.setHAlign(Enums$TextAlign.HCENTER)` in `drawMessage`. `$` is the separator javac uses in binary class names. It is not how Java source names a nested type. `TextAlign` is probably a nested enum inside `Enums`, and `Text`'s model declares `setHAlign` with `Enums.TextAlign` in its signature, so the source should spell it `Enums.TextAlign`.

I could import `Enums.TextAlign` directly, as MenuItem2 does. This panel uses only one constant, so I'll import `Enums` and write `Enums.TextAlign.HCENTER`. That way the `Enums` qualifier is still there at the call site. I still need to check for any other `Enums$` references in the file, because the same `$` form shows up in other classes. A test isn't really needed: the file compiling proves the fix. Behaviour should stay the same, with the message still drawn horizontally centred.